The birthday date picker opens on year 0 whenever no year is passed in, for example when the user has not given a birth year. It should open on a sensible recent past year instead. That year must accept every month and day, including February 29, and must not land in the future.

Right now the dialog reads "Year" from either the saved instance state or the arguments with a plain bundle.getInt. When that key is missing, the year becomes 0, and that value presumably reaches the DatePicker, giving a meaningless starting date. Month and day are read the same way; 0 is a valid month (January) but not a valid day, which starts at 1, yet only the year gets a fallback here. I'll use the getInt overload that takes a default and compute that default instead of hardcoding a year.

The default has to accept any month and day that may come in, including February 29, and the resulting date should be in the past. So I'll start at last year and walk backwards with GregorianCalendar.isLeapYear until I hit a leap year. Starting from last year keeps even December 31 before today. A test should check that a bundle without "Year" gives a leap year earlier than the current year, and that an explicit year still wins.